The settings test classes for the teenager mode, the main settings screen and real-name verification share one JVM with the other test classes. After they finish, they leave a logged-in user, a token and stored preferences behind, so any test class that runs later starts from a dirty state. Each of these classes should clean up after itself so nothing leaks out. Two behaviours also have no coverage yet. One is the once-a-day rule for the late-night play reminder. The other is that the in-game real-name check broadcasts the stored user.

Right now SettingsTeenagersTest, SettingsScreenTest and SettingsRealNameTest each reset state in a @Before method. That protects their own tests, but the last test in each class leaves its shared preferences and stored user behind. Robolectric keeps later test classes in the same JVM, so a class that assumes a logged-out start can pass or fail depending on run order. A @Before in every other class would also fix it, but that spreads the burden across code I don't want to depend on. It is simpler for these three classes to each add an @After that calls SPStaticUtils.clear() and deletes through AppDatabase.getInstance().userDao(). That covers the user, the token and the preferences. The setup I already have stays as it is.

In the teenagers class I also want to pin down PlayNightDialogHelper.hasShownToday(). It reads "last_show_play_night_dialog_time" as a "yyyy-MM-dd" string. The test should check three cases. With nothing stored, it should not count as shown. With yesterday's date, which I build as now minus 86,400,000 ms, it should still not count. With today's date it should count. This is a same-day check, not an "ever shown" flag, so the yesterday case is the one that matters. There is a small risk if the test runs right around midnight, and I accept it.

In SettingsRealNameTest, theInGamePromptLogsItsShowingAndTheChoiceToVerifyNow only exercises the dialog right now. I'll extend it. It logs in through settingsLogIn, observes the "is_real_name" event on EventBus with the activity as owner, and calls checkIsRealName() inside runBlocking. Then it asserts that the posted UserInfoData has the stored user's userId. Since this test now logs in, the new @After teardown is needed all the more so that user doesn't leak.